The figures grid on the account (wealth) tab never shows anything. The fragment builds the list of label/value items, but the grid itself is never populated.

There is a second problem when borrowing is hidden. The four-label layout shows "待还资金" next to whatever value is in the fourth slot, not the repay amount.

Separately, the certify-prompt dialog always returns with the certify request code. It does this whatever the payment channel is.

Users need correct figures on the account page, and the dialog's return must match the active payment type.

Right now the fragment's init code looks up ll_activity, ll_red and ll_add, but it never looks up the GridView with id gridview. The method that builds models creates a fresh ArrayList of Model_adapterFragmentMine each time, and then nothing uses it. No adapter is ever created and nothing is attached to the grid, so the grid stays empty. The fix is to find gView alongside the other views. Then, after building models, I create a new MinGreadViewAdapter and set it on the grid. Models is rebuilt on every refresh, so making a fresh adapter each time is simpler than mutating an existing one, and it keeps the existing no-duplicates comment true.

The labels depend on CommonUtil.getValue("isShowBorrow"). Only "1" gives the nine labels. Any other value gives four labels, and those pair by index with the first four entries of str_r and the icons. The fourth label is "待还资金", but the fourth value is not the repay amount. The repay amount sits at index 8 of str_r. So when strs has length 4, I copy str_r[8] into str_r[3] before the loop, and I update the comment to say so.

The certify dialog's button currently launches the intent with REQUEST_CODE_CERTIFY unconditionally. I want that code only when AppConstants.PAYTYPE is "llzf", and REQUEST_CODE_OPENCHARGE otherwise. onActivityResult probably already branches on these codes, but that needs a look.

Tests should pin down the following. With isShowBorrow "1", the grid has 9 items. Cell 0 reads "待收本金" with the principal. Cell 8 reads "待还资金" with the repay amount. The four-item case should also be checked, since any isShowBorrow value other than "1" gives it.